Several settings accessors and preference fields have names that don't match what they control. For example, the refresh-rate-switching flag is called `isOption39`, the auto-frame-rate delay getter is `getIntSetting130`, and the font size getter is `getColumnCount`. Readers therefore misread which setting each screen shows or writes. Give them names that describe the setting they hold.

In this settings fragment, two places use the old names. The high-FPS-only preference is enabled only when refresh-rate switching is configured and the flag read through `AppSettings.isOption39` at `PROPERTIES[126]` is true. The AFR delay summary comes from `settings.getIntSetting130()`. Neither name says what the setting is. The same problem runs through `AppSettings` elsewhere: `getOffset` returns the history day count, `getBatchSize` returns the recent-channels delay, `getColumnCount` returns the font size, and fields like `retryCount` or `FLASHLIGHT_STATE` write unrelated preferences. I am renaming each accessor and preference field after its preference key, such as `switchScreenRefreshRatePref` and `getAutoFrameRateDelay`. I am not adding comments to explain the old names, because comments would leave the misleading identifiers in every caller.

This is a pure rename, so the property indices and behaviour must stay the same. Every call site has to be updated together: the history fragment, the channel adapter, the item-count fragment, the value setters, and the font-size and grid users. Some of these probably also need a look for stale comments. For example, the comments that still talk about "column count" now sit next to `getFontSize`. A test should pin down that each renamed getter still reads the same `PROPERTIES` index as before and that the summaries show the same values.